The callback overrides in FullscreenChromeClient and the other WebView helpers use meaningless parameter names such as i, z, z2 and s. Readers have to look up the framework signatures to follow the code. The parameters should read like the platform's own names, with no change in behaviour.

Right now onProgressChanged takes an int called i. It passes i to screen.progressBar.setProgress, hides the bar once i equals 100, and forwards i to super. onCreateWindow takes two booleans called z and z2 and a Message called message. None of these names says what the value is. I'm renaming them to progress, isDialog, isUserGesture and resultMsg; the last three match the WebChromeClient documentation, which calls the first newProgress. This is a pure rename. The check against 100 and the GONE visibility stay exactly as they are. So does the quirk noted in the comment, where the bar is never made visible again on later loads. I'm not fixing that here.

The same treatment goes to StreamWebViewClient, where s becomes url and bitmap becomes favicon. In SingleMatchScreen, locals like usrAgnt, admobp and showAll get clearer names. I need to check that every use of a renamed parameter inside the body of onCreateWindow is updated too. A test only needs to confirm the app builds and that progress still reaches the bar and hides it at 100.